The EXPECTED_RESPONSE_CLASS constants in the command classes get their value through a double cast and a suppressed unchecked warning. So the compiler never confirms that the named response class really extends AbstractG2SCommand, and a wrong class would go unnoticed. These fields should be checked at compile time.

In GameConfigGetGameChangeLogStatus, EXPECTED_RESPONSE_CLASS is set by casting GameConfigGameChangeLogStatus.class through a raw Class and then to Class<? extends AbstractG2SCommand>, with @SuppressWarnings("unchecked"). The existing comment admits the problem: the cast proves nothing, and erasure means nothing checks it at run time either. GameConfigGetGameChangeLog already assigns its class directly. If the response class does extend AbstractG2SCommand, a plain assignment compiles with no cast. If it does not, the build fails, and that is exactly the check we want.

I could keep the cast and tighten the comment, but that leaves the hole open. The plain assignment is simpler and lets the compiler do the work. The same pattern sits in the cabinet commands (host cashout log, host cashout log status, cashable credit meter, commit cashout ack), so I'll fix them together. In the same spirit, I'll drop the redundant enum casts on the getAttribute overload that takes a Class. That overload probably returns the type it is given, so this needs a check. The build compiling with the suppressions gone is the main test. A small test asserting each constant's identity would also catch a wrong class name.